The helpers in AppUtils that save the map screenshot and the scooter picture to external storage leave the file stream open whenever compressing or writing fails partway. That leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or throws.

Both save methods build a File under the external storage directory and open a FileOutputStream with append set to false inside a plain try. One compresses the Bitmap as PNG, the other writes the byte array. Each calls fout.close() only at the end of the success path. If b.compress or fout.write throws, control jumps to the catch and the stream is never closed. A finally block would work but needs a null check and its own nested try around close. Declaring the stream as a try-with-resources resource is shorter and closes it on every exit path, including the early return of file.getAbsolutePath().

I am keeping the explicit fout.close() calls for now. The resource's automatic close then runs a second time, and FileOutputStream tolerates repeated close calls. The existing catch blocks stay as they are, and they also handle any exception thrown by the automatic close. A test should make the write or compress throw and then check that the stream was closed. It should also confirm that a normal save still overwrites the file and returns its absolute path.